The statistics manager has two places that fetch a player's stats from the cache or load them. They duplicate the same rule: stats that fail to load must never be cached, so they cannot overwrite stored data. I want a single path, so the rule lives in one place and cannot drift.

Today `getStats` does a manual `statsCache.get`, calls `loadStats` on a miss, returns a fresh `PlayerStats` without caching when loading yields null, and otherwise puts the result into the cache. The private `getOrCreateStats` does the same with `computeIfAbsent`. A null from the mapping function means no entry is stored, so failed loads stay uncached there too. The two are equivalent, so `getStats` can simply delegate. The explanatory comment then belongs on `getOrCreateStats`, where the rule now lives.

`computeIfAbsent` also folds the lookup and the insert into one call instead of a separate get and put. I still need to check that `loadStats` never touches `statsCache` itself, since recursive updates inside `computeIfAbsent` can misbehave depending on the map type. A test should show that a failed load returns an empty, uncached `PlayerStats`. It should also show that a later successful load is cached and that repeated calls return the same instance.